The carousel item tap handler depends on a separate `ItemListener` interface from the `listeners` package just to pass a tapped item along. That indirection is no longer wanted. Tapping an item should still give haptic feedback first and then hand the item to the registered callback.

Right now `CallbackDispatcher` receives a pair. It takes the carousel's context from the first element, vibrates through `CommonUtils.vibrateDevice`, and then casts the second element to `listeners.ItemListener` to invoke it with the item. Whatever registers the callback therefore has to implement that interface. Callers should pass a plain Kotlin function instead, so I'll cast the second element to `(Any?) -> Unit` and drop the import.

The cast is unchecked because of erasure. Any `Function1` will pass it, and a callback that expects a narrower parameter type would fail only inside its own body. I probably need a look at every place that builds this pair, so that each one now supplies a lambda and not an `ItemListener` object. Otherwise the cast throws at tap time. Meanwhile `ActivityEntry` is becoming an `ActivityItem`, so the items flowing through should keep the type callers expect. A test should check that a tap vibrates first and then calls the lambda with the exact item.